The AppController field that holds the Odometer, and the public getter for it, are named "listenerHub". The name says nothing about what the object is: it tracks distance and average speed and saves them. Anyone reading the status bar, info screen, navigation or playback code is misled by it. The field and accessor should be named after what they hold. Behaviour must stay exactly as it is.

AppController keeps an Odometer in a field called listenerHub and exposes it through getListenerHub(). Other classes use it for the statistics it keeps. ServiceHub and NavigationController clear it, StatusBar and InfoScreen read it for display, and NavigationScreen and PlaybackController divide by its getAverageSpeed(). The name seems to come from the object also being registered as a location listener, but that is incidental. At startup the controller calls listenerHub.tick() before adding it to locationProvider. Judging by its position, that call loads the saved totals, so tick() is an unclear name for the job. At shutdown it calls save(). I'll rename the field to odometer and the getter to getOdometer(). At that startup site I'll call loadSaved() instead of tick(). That needs a look at the Odometer class, to rename or add the method there without changing what it does.

I'm renaming rather than keeping getListenerHub() as a deprecated alias. The callers are all internal, so leaving both names would just prolong the confusion. Every call site has to move to getOdometer(), including any in files I haven't opened yet, so I'll search the project for the old name. The order stays the same: load first, then register the listener, and save inside the existing WrappedIOException catch at shutdown. Beyond compiling, a test should confirm that saved odometer values are still restored at startup and written back at shutdown.